The newspaper page list and the article search results do not show which paper an article comes from. Users who read several papers cannot tell them apart. Each row should print the paper's name: in the search results, next to the date, page name and character count.

In the paper view, the view model's today data holds a result list of pages. Each page has a pageName and a pageSummery list of rows. The test already checks the page names ("1面", "企業") and the dates. It does not check which paper each row belongs to, and the rows probably carry no paper name yet. The fix needs each summary row to expose a mediaName taken from the paper's data, so the row layout can print it. In the search results, the paper name goes into the meta line between the date and the page, which fixes the string as "20261216  日刊新聞  企業  8字".

In this Home test the list has no height, because the indicator above it takes the space. Reading the rendered rows would find nothing. So I assert on the data instead. I flatten every page's pageSummery, take each distinct mediaName, and expect exactly ["日刊新聞"]. The distinct call covers a paper with many rows. If any row lacks a name, a null or blank entry joins the list, and the assertion catches it.